When a round-trip search returns several return options for one outbound flight, every resulting route ends up showing the same return leg, the last one in the list. Earlier outbound groups can also leave their state behind for the next one. Each outbound/return pairing should become its own route, with its own ticket data (request id, fare id, currency, forward and backward legs), so users see every real option.

In the new-format branch, each backward `AviaTicketPart` sets `aviaR2 = aviaR`, which is just another reference to the same `AviaRouteNew`. Every `setTo(entity)` overwrites the one object, and `routes` ends up holding that object several times, all pointing at the last backward leg. The only ticket data attached is `aviaFirstSended`, whose backward list is also replaced on every pass. So N return options collapse into N copies of one. The fix is to build a fresh `AviaRouteNew` per backward leg, with `from` set to the current `ticket` and `to` set to the entity. Each one gets its own `AviaTicketNew`, copying request id, f_id and currency from `aviaT`, with `tickets2` as forward and a single-element `tickets3` as backward. Deep-copying `aviaR` would be another option, but for Realm objects a new object is simpler and clearer.

Separately, in the older loop, `avia_route` probably carries over from the previous outbound ("1") group. I reset it to null at the start of each new outbound so it cannot attach legs to a stale route. When there are no backward legs, `aviaR` is still added unchanged. A test should check that two backward legs give two distinct routes, each holding its own `to` and backward ticket.